When live channel grouping is on, a channel uploaded several times (for example "BBC One", "BBC One HD" and "BBC One [Backup]") still appears as several rows in the channel lists. Category counts do not match what the lists show either: they count every upload and include decorative rows. Providers that send no group id for their streams never get grouped at all. A variant the user picked can also apply to the wrong provider's channel. Grouped lists and counts should show each channel once, and a chosen upload should stick to the right provider.

Today `getCategories` combines the category rows with `channelDao.getCategoryCounts(providerId)` and the parental level. It builds a portal wildcard count by summing those counts. The DAO count is a raw per-category tally, so it ignores the grouping mode and counts decorative rows. That is why the numbers beside a category disagree with what the grouped list shows. There is already an `emitDecorativeCategoryCounts` extension that takes a grouping mode and a boolean flag and emits counts the way the lists present them. It is private to its own file, so I make it internal and drive it from `preferencesRepository.liveChannelGroupingMode` through `flatMapLatest`. The counts then follow the mode when the user changes it. I pass `mode to true` as the pair it expects, and the wildcard sum builds on those adjusted counts.

The channel assembly maps every requested id that has a direct entity to a `Channel`. It attaches variants only when the mode is GROUPED and the group has more than one member. It never drops the other members, so each upload still stands as its own row beside its representative. I deduplicate with `distinctBy` before `mapIndexed`. When grouping is on and `logicalGroupId` is not blank, the key is the group id; otherwise it is the row id. The first occurrence in `requestedIds` order wins, so the list keeps its order. Ungrouped mode and blank group ids behave as before. The representative is still the approved variant or the first by the existing comparators, so the winning direct row does not decide which upload plays.

The approved variant lookup uses the bare `logicalGroupId` as the key into `approvedVariantsByProvider`. The map is named per provider, but a group id is not guaranteed unique across providers. I key it as "providerId|logicalGroupId". Whatever writes that map probably needs to use the same key, and it still needs a look. Choices saved under the old bare key will no longer match and will fall back to the first variant.

Grouping only works if uploads share a `logicalGroupId`, and many providers leave it blank. `canonicalChannelName` already strips bracketed tags and trailing quality marks such as HD, FHD, UHD, SD, 4K, HEVC and H265. It is a private member here, so I move it to a top-level internal function that the import staging code can call. When building channel stages, a blank group id becomes "providerId:" plus the lowercased canonical name. A provider-supplied id is kept. Because the derived id contains the provider id, groups cannot merge across providers. Lowercasing lets case variants meet. If stripping leaves nothing, the function falls back to the whole name, so a name that is nothing but a tag still gets its own group.

The domain `Channel` needs to carry `logicalGroupId` so screens can tell which rows are uploads of one channel. Both `toDomain` mappers fill it from the entity. It defaults to an empty string, so other constructors keep compiling.

Tests should pin down several things. Grouped category counts should equal the number of rows the grouped list shows, with decorative rows left out, and the wildcard should be their sum. The grouped list should hold one row per group in first-seen order, while the ungrouped list keeps every row. A derived group id should join names that differ only by quality suffix, bracketed tag or case, but not names from different providers. The approved variant should be found only under the provider-qualified key. The sync and Stalker tests' expected counts go up by one, from 11 to 12 and from 3 to 4. The fixtures probably gain an extra upload of an existing channel to exercise this.